In the listener that swaps a row's expand icon when the animation ends, the branch that marks a row expanded uses throwaway local names such as expandSetter2, viewHolder2 and absoluteAdapterPosition2. They say nothing about what they hold and make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the default branch of this switch, ExpandAnimatorListener casts this.holder.c to an ExpandSetter and this.holder.d to a ContentsViewHolder. It reads the row's absolute adapter position, calls setExpanded with that position and true, and loads ic_expand_less into expandButton using the item view's resources and theme. The logic is fine. The trouble is only the numbered suffixes, which are probably there to avoid clashing with expandSetter and viewHolder in the other case. Since the two branches are separate switch arms, I'll rename to setter, rowHolder and position. I'll check first that none of these names is already declared in scope for this method.

I'm not touching the field names c and d or the casts. What they mean is unclear from here, and renaming fields would spread into other classes. I'm making the same kind of local renames in PdfFileViewHolder (context2 becomes itemContext) and in ThumbnailPayload.equals (the subArray pair becomes thisFields and thatFields). Behaviour stays the same, so the existing tests only need to still compile and pass.